Java code needs to start the bitmap-copy work as a coroutine, but copyBitmapTask is a Kotlin suspend top-level function. From Java it is awkward to call and has no stable class name. The copy task should be launchable from Java with a predictable class name, just like the other task files.

Right now copyBitmapTask(activity, bitmap) is a top-level suspend function. It copies the bitmap using its own config and mutability, then emits Pair(100, safe) on activity.scaleFlow. Java cannot usefully call a suspend function directly, because it would have to supply a Continuation. Its facade class name also comes from the file name, which Java callers should not depend on. What Java launch helpers need is a block of type suspend CoroutineScope.() -> Unit that they can hand to launch. So I'm setting @file:JvmName("CopyBitmapTask") and adding a plain factory, copyBitmapTaskBlock, that captures activity and bitmap and returns a lambda calling copyBitmapTask. This follows the same pattern being applied to the other task files in the module.

I'm keeping copyBitmapTask unchanged so Kotlin callers still work. Rewriting it as a class implementing Function2 would be heavier and wouldn't match its siblings. The CoroutineScope import is needed for the return type. Java call sites probably have to move to the CopyBitmapTask facade; that still needs a look. A test should check that running the block emits exactly one pair, with quality 100 and a bitmap distinct from the input.